Composition-local keys such as colorSchemeLocal are typed with the opaque k1.W0_2 class, and some places use k1.B_2 or k1.p0_2 instead. It is hard to tell what these variables are or how they relate to each other. They should be declared as Compose's ProvidableCompositionLocal across the UI code, so readers see at a glance that these are provided composition locals.

In FeedbackComponents, two composables hold Y_2.a in a local typed as W0_2. They pass it to composer.j and cast the result to W to read scheme colors: n for the text field background, and w and x for the container and content colors. The name W0_2 says nothing about what the key is. Other files mix in k1.B_2 and p0_2 for the same kind of value. DefaultLifecycleOwner even builds one directly with new W0_2(factory). I want every such declaration to use androidx.compose.runtime.ProvidableCompositionLocal, with the import swapped to match.

In this file the only changes are the import and the two declarations. The composer.j reads and the W casts stay exactly as they are, so behavior should not change. The risk is at compile time. The fields being assigned, such as Y_2.a, and the argument type of composer.j probably need to accept ProvidableCompositionLocal, and I still need to check that. DefaultLifecycleOwner's fallback construction also needs a concrete subtype, StaticProvidableCompositionLocal. A full build is the main check. A smoke test rendering the feedback form should confirm the same background and button colors.